The monthly temperature chart can't consume what the timeline data source exposes. The source hands out generic timeline items for one position, but the chart needs a user's monthly temperature summaries. The source should expose those summaries so the monthly chart can show real data.

TimelineDataSource currently returns the loader as LiveData<List<TimelineItem>>, and its doc says it exposes the timeline for one position. The monthly mapper, TemperatureChartDataProvider.buildChartData, works on a list of TemperatureSummary. So the source's element type has to become the summary type. The loader is itself the LiveData, and observers attach to it directly. That means the return type follows from whatever TimelineLoader emits, which probably has to be adjusted to emit summaries too. I'll type the list as TemperatureSummary? because entries may come back null. Rather than hide that in the source, the view model maps over getTimelineItems() and calls filterNotNull() before buildChartData.

I'll update the class doc to match. Callers of timelineItems in the view model now call getTimelineItems() explicitly. A test should check that null entries are dropped before mapping. Since each timestamp indexes into the painted months, a test should also check that summaries arrive in ascending timestamp order.